The integration and quest tests each repeat the same setup by hand. They write a quest YAML into the plugin's quests folder and load it through the model manager. Some also join a player, start the quest, and look up the player's quest data. ProtectionTest keeps private copies of these helpers, and the Dynmap, GPS and WorldEdit tests inline them. This duplication makes tests noisy and easy to get subtly wrong. The tests should share a single set of helpers so that each test reads as just its scenario.

Right now DynmapIntegrationTest builds the quests directory with mkdirs. It writes dyn_marked.yml and dyn_plain.yml as UTF-8 through Files.write, then calls loadModels on each file before reloading the Dynmap markers. GPSIntegrationTest and WorldEditIntegrationTest do the same file write and load. They also build a PCUser to fetch the running quest. ProtectionTest already had a private load(id, yaml) and a join(name) that waits through two async-pull-plus-tick cycles. The need is plain duplication, and the cleanest fix is to lift those proven helpers into a shared TestServer with static load, join, start, quest and model methods. Making each test file carry its own copy is what the code itself suggests, but copies drift.

For the Dynmap test only load is needed. Its return value is ignored there, since the test checks markers rather than the model. The shared load must keep the same behaviour the test relied on. It has to create the quests folder if missing, write with UTF-8, load just that one file, and return getModel(id). With that in place the File, Files and StandardCharsets imports become unused and go. The join moved out of ProtectionTest has to keep its two await-and-tick steps, otherwise player data may not be loaded when a quest starts. ProtectionTest keeps its own start, which also ticks 120. The shared start is probably meant without that tick, since the GPS and WorldEdit tests tick themselves afterward.

No new test is needed. The existing assertions should keep passing unchanged. The marked model still gets a marker at world 12,70,-4, and the plain one gets none.